If a player opens the Bluetooth game hall, declines the request to turn Bluetooth on, and later comes back with Bluetooth on, the new hall no longer lists devices it discovers. The first cancellation leaves the hall unable to react to discovery broadcasts for the rest of the process. Declining once should not break later sessions. The cancelled hall should still clean up: stop listening, drop the Bluetooth service and close when the dialog is dismissed. A later hall should list found devices as usual.

When the enable request in BattleActivity comes back cancelled, the code shows an alert and unregisters GameHall4Bluetooth.mReceiver. It then sets that static field to null so that onDestroy does not unregister it a second time. The receiver is shared across halls, though. Once it is nulled, any later hall has nothing to register for ACTION_FOUND, so discovered devices never reach the list. The existing test hides this. It saves mReceiver before the cancellation and puts it back afterwards, and it asserts the null as though it were intended.

I still need to stop the double unregister, but without destroying the shared receiver. Clearing BaseUtil.gameHall4Bluetooth after the unregister seems to be the right signal. The destroy path probably only unregisters when a hall is attached, but I need to confirm that onDestroy's guard really checks that reference and not mReceiver alone. If it does, the receiver object survives and a new hall can register it again. I also need to check that opening a hall reattaches BaseUtil.gameHall4Bluetooth, so that the list updates go to the new hall and not the cleared one. The comment next to the cleanup should explain this as well.

In the test, I'll drop the save-and-restore. After the cancellation it should assert that nothing is registered for ACTION_FOUND and that bluetoothService is null. It should then press the dialog's positive button and check that the activity is finishing. After that it should destroy the activity, enable the adapter, open a fresh hall, scan, broadcast a newly found device, and expect two rows. That last check is what fails today.